The login-failure handling in UserCenter$28 refers to its error-message strings through an `R$string` import and `R$string.…` fields. That does not match how the project's generated resource class is normally used from source, and it probably will not resolve when compiling. The module should build, and each known login failure should still show its own user-facing message: username taken, wrong password, email not found, account not activated, or password not set. The sibling UserCenter callbacks have the same problem and need the same fix.

Right now this callback switches on the remote error code. UsernameAlreadyExists, IncorrectPassword, UserNotFound, UnactivatedAccount and PasswordNotSet each call notifyCallbackOnError with the matching AppModelErrorCode and a message resource. The server's text is dropped, and any other code goes to the base handling. The mapping is correct. The problem is how the resources are reached: `com.meldelix.wfframework.R$string` is imported as if it were a top-level class. The generated R class exposes `string` as a nested class, so source code has to write `R.string.name`. The dollar form is probably not resolvable as written.

I'll import `com.meldelix.wfframework.R` and write `R.string.error_message_user_login_*` at each of the five call sites. I'm not going to import the nested class directly. Importing R matches how the resource class is meant to be used, and it keeps every reference fully visible at the call site. Error codes, case order, the `default` branch and the comments stay exactly as they are. Only the way the resource IDs are named changes, so the values passed to notifyCallbackOnError should be the same IDs.

The other UserCenter callbacks need the same edit: $23, $30, $31 and $32 all import `R$string` too. After that I should search the project for any remaining `R$` references so the build comes out clean. The first check is that the module compiles. A useful unit test then feeds each of the five login error codes into this callback and asserts that the callback's onError gets the matching AppModelErrorCode and the resolved message for the matching string resource. It should also check that an unlisted code still falls through to the base behaviour.